When the dossier-follow-up configuration file leaves out one of the optional entries (amount/code checks, document sending, method calls, schedules, the comma-separated dossier number selections, messages, the checker flag), the application stores no value for that setting. Code that later reads the setting then runs into a missing value, and the load can stop partway. An omitted entry should behave like an empty value, so the remaining settings still load. Every option should not have to be written out to get a working configuration. Values that are present must be read exactly as today.

Right now the loading block reads each follow-up option with a direct cast, `(String) suiviDossierTable.get("...")`, and passes the result to its setter. When a key is missing from the file, `get` returns null, and that null becomes the stored value for settings such as `setSuiviCtrlMontant`, `setSuiviSchedule` or `setSuiviDossierSinistreSelection`. The selection entries are described as dossier numbers separated by a comma, so whatever consumes them probably splits or compares the string. A null there fails where an empty string would just mean "no dossiers".

The loading code also has a handler that prints "WARNING 2 : Chargement suivi dossier en erreur". Its comment says that settings already applied keep their values and the ones not yet reached stay as they were. If a setter, or something it calls, trips over a null, the load probably aborts in the middle, and every later option is lost along with the missing one. So one absent line in the file can quietly disable unrelated settings further down. That is the real cost here.

I want a single private helper, `getSuiviListe(String key)`. It does the same lookup and cast but returns "" when the value is null, and every string option in this block except the client name goes through it. I prefer this to patching each setter, because the setters may be called from other places with their own expectations, and the fix belongs where file data is turned into settings. I also prefer it to adding a null check inline twenty-one times, which would clutter an already long block and invite the next new option to skip it. The boolean-style entries read through `getSuivi(...)`, such as `suiviPoliceFeu`, already go through their own helper, and I leave them alone.

Some edge cases. A key that is present but empty already yields "", so absent and empty now behave the same, which is the intent. A value that is not a String still fails on the cast, just as it does today. The helper does not trim or change present values, so existing files load the same. The file key "suiviCodeRecoursSinistre" still feeds `setSuiviCodeRecours`. The comment about that deliberate name mismatch stays, and I keep the key string exactly as it is when I switch that call over.

`setSuiviNomClient` keeps its direct cast, so a missing client name still comes through as null. I am not touching it in this pass. Whether its consumers cope with null still needs a separate look before it gets the same treatment. Apart from that, nothing else has to change. The helper is private, and the setters keep their signatures, and all but `setSuiviNomClient` now simply never receive null from this block.

A test should load a follow-up file that leaves out each of these keys and check that every affected getter returns "" rather than null. It should check that settings placed after the missing keys are still applied, and that the "WARNING 2" path is not taken just because an optional key is absent. A second case should load a complete file and confirm the values are unchanged, including the code-recours value coming from "suiviCodeRecoursSinistre". An entry written with an empty value should give the same result as one left out.